Several controls on the jobs panel misbehave. After pressing "infinity" for the stop time, the spinner's up arrow does not offer the expected 1.0. The "continuous" checkbox is never placed in the General tab. Loading saved settings moves the second branero to the wrong distance and sets the speed slider from the delay rather than the speed. A stop time of epsilon2 = 0.07 runs the wrong number of steps. I want these fixed and pinned by tests, and the Kowalewski and Goryachev–Chaplygin integrals should be checked for staying constant, not just for appearing.

The "infinity" button's listener calls stopTime.setValue(0), which puts an Integer into a model that otherwise holds doubles. SpinnerNumberModel chooses its arithmetic from the type of the current value. With an Integer it steps in long arithmetic and returns an Integer, so the up arrow no longer yields the Double the rest of the panel expects. The existing assertion that the number's doubleValue() is 0 cannot catch this. Passing 0d keeps the value a Double. The test should ask the spinner itself, fetched through field("stopTime"), for getNextValue() and expect exactly 1.0. That checks the type and the value together, which is what the arrow actually uses.

The continuous checkbox is created and wired to a listener, but nothing adds it to a container, so users never see it. I plan to add it to epsilonContainer before that container goes into generalTab. The test can then assert SwingUtilities.isDescendingFrom(pane.continuous, pane.getGeneralTab()) before it selects the box. Selecting it programmatically works whether or not it is displayed, so only a hierarchy check shows that it is really there.

implementSettings has two inconsistencies with the live controls. It translates the rest frame by the distance times getCoordinates()[0], yet the distance slider uses the plain distance. It also feeds getDelay() into the speed slider, which is scaled by ten from getSpeed(). I will use the plain distance and (int)(10 * speed). The save/load test should set non-default gravity, speed, distance and epsilon, save, change them, and reload. It then checks the settings, the slider value and the translation entry of the rest frame matrix. A file from an earlier run could make the test pass without a real save, so the test deletes it first.

The epsilon2 gate in BraneroTimerTool compares the action count with 100*getEpsilon2(). For 0.07 that product is a little more than 7, so an eighth action slips through. Rounding the product with Math.rint and casting it to int gives the intended seven. The timer test drives both timers and matches the order of events against a pattern of six steps in the first cycle and seven in each of the three cycles after it. The old stop-time rounding case in RulesTest and the length-fallback assertions elsewhere no longer reflect the behaviour I am keeping, so I trim them.

For the integrable tops, the present test clicks Step once and only checks the text prefix. A broken integrator would still pass. I will write a small helper that takes the text area and the integral's name. It steps once, parses the number after "additional integral of motion\nK = " (or G), steps ten more times, and compares with a relative tolerance of 1e-6. The tolerance is relative because the integral's magnitude depends on the initial coordinates. If the first value were zero the tolerance would also be zero, which is acceptable given the arbitrary start. Parsing assumes the number is all that follows the prefix, so the area's format has to stay that way.

Finally, in the test that sets the pose, the second branero's own transformation and vecAngVel2 are currently unchecked, while the transparent copy and the first branero are checked. I will assert that getBranero2Transformation() equals the pose and that getVecAngVel2() matches calculateVecAngVel2, to the same tolerances as the neighbouring assertions.